Three checks in VerifyUtil let bad input through. A birthday passes as long as it is all digits, even when it is not a real date such as 20231345. An amount like "0.00" or "00" slips past the zero check, which only catches a single "0". The username check only rejects empty values and never checks format or length. Each of these should be rejected with an error message. The same gaps exist in a second copy of VerifyUtil, which needs the same fixes.

Today the birthday check tests length and then only isNumeric, so any eight digits are accepted. The amount zero check runs only when value.length() == 1 and the value parses to 0. That means "00" and "0.0" fall through to the regular-expression format check, and they probably get the format error instead of the "金额不能为零" message. doUserNameVerify accepts length1 and length2 but only checks for null or empty, so the bounds are never used. For the birthday I am adding checkDate(value, "yyyyMMdd") after isNumeric. I will keep the existing format error toast rather than adding a new message. I still need to confirm that checkDate parses non-leniently, or 20230230 could roll over and pass. For zero I am replacing the length-one shortcut with a match against ^0+(\.0+)?$. This covers padded and decimal zeros, and the input is never parsed, so long strings are not a problem. For usernames I am calling the existing isUserNameByRegular helper with length1 and length2, which makes the bounds meaningful.

The second VerifyUtil has the same three gaps and gets the same edits so the two stay in step. Tests should reject 20231301 and 20230230 and accept 20240229. They should show the zero message for "0", "000" and "0.00", and let "0.5" continue to the format check. They should reject usernames outside the given bounds or with disallowed characters.